The form binding for the manage screen has fields named for a generic contact form: nameInput, emailInput, phoneInput, confirmNameInput and noteInput. The screen actually collects network settings: IP address, subnet mask, gateway and two DNS servers. Anyone reading or wiring the screen has to guess which generic field holds which setting, and it is easy to read the wrong value into the wrong place. The binding's fields and constructor parameters should carry names that match what each input holds, so code that uses them reads correctly and mix-ups are less likely.

Right now ManageFormBinding exposes five InputNameLayout fields under contact-form names: nameInput, emailInput, phoneInput, confirmNameInput and noteInput. The constructor takes them in a fixed order and assigns each to the field of the same name. The views behind them are network fields, so the names mislead. The sibling bindings, EditFieldsBinding with its port-number fields and BaseLoginFormBinding, are getting the same kind of rename. The mapping I'm using is nameInput to inputDns1, emailInput to inputDns2, phoneInput to inputGateway, confirmNameInput to inputIpAddress and noteInput to inputSubnetMask.

I'm renaming in place rather than reordering or adding accessor wrappers. All of these are InputNameLayout, so a subclass that passes views in a different order still compiles but binds the wrong view. That is why I keep every parameter in the position it has now and change only names. The field declarations, the constructor parameter list and the assignments must change together and stay consistent. The other fields stay as they are: addressInput, passwordInput, confirmEmailInput, confirmPasswordInput, hintInput and tipInput, along with the labels and layouts. Some of those may also be misnamed. I'm leaving them out of this change because I'm not sure what they hold.

Everything that touches the old names also has to change. That means the generated subclass that calls this constructor, and probably the layout XML ids that drive the generated names. It also means any fragment or activity that reads binding.nameInput, binding.phoneInput and the rest. Each call site needs checking so that, for example, the code that reads the gateway now uses inputGateway and not a neighbouring field. The compiler will catch missed references to the removed names, but it will not catch a swap between two InputNameLayout arguments.

A test should inflate the manage form and check that each renamed field points at the view with the matching id: inputIpAddress, inputSubnetMask, inputGateway, inputDns1 and inputDns2 each at their own input. That pins the ordering down, which the type system cannot.